Renaming an interest point or an interest group sends the new name in the request's query string in form-style encoding, so a space goes out as "+". When the server does not read "+" as a space, a name such as "my spot" is saved as "my+spot". A renamed point or group should keep exactly the name the user typed, including spaces, plus signs, non-ASCII characters and punctuation. Both rename paths should encode the name the same way.

Both rename requests append the user's text to a relative action path: updateInterestPoint.action takes name, and renameInterestGroup.action takes groupName. Each call goes through a private encodeParam helper that wraps URLEncoder.encode(value, "UTF-8"). That produces application/x-www-form-urlencoded output, which turns spaces into "+". It is meant for form bodies, not URL query components. If the server decodes the query literally, the "+" stays in the stored name. The helper also catches UnsupportedEncodingException and falls back to the raw value. That branch can never run for UTF-8, so it is dead code.

I'm switching both call sites to android.net.Uri.encode. It percent-encodes per RFC 3986: a space becomes %20 and a literal "+" becomes %2B, so neither is ambiguous. Non-ASCII text is encoded as UTF-8 bytes, and only the unreserved characters are left as they are. It throws no checked exception, so encodeParam and the URLEncoder and UnsupportedEncodingException imports can go. Another option is to keep URLEncoder and replace "+" with "%20" afterwards. That is a workaround built on the wrong encoder, and Uri.encode is already the platform tool for this. The two branches in the point rename still build identical params. I'm leaving that structure alone and only changing the encoder in both.

One edge case: if text1 could ever be null, Uri.encode returns null and "null" would be appended, while URLEncoder would have thrown. The text comes from an input view, so it is probably never null, but it is worth a quick check. A test should check the exact query string built for names with a space, a literal "+", "&", "=", and Chinese characters. Spaces must become %20, "+" must become %2B, and the name must arrive at the server unchanged.